The chat screen's composition code reaches its Material 3 and Compose pieces through short, unclear identifiers such as `J2_2`, `P2_2`, `O2_2`, `O.t_2`, `O.D0_2`, `R2_2`, `t.d_2` and `N0.L`. These cover the top app bar and its colors, text, the typography and color-scheme lookups, the floating action button and its infinite bob animation. Nobody can tell from reading the file which component is being drawn or which style applies. I want these references to use the real Compose and Material 3 names, consistently with the other UI files, so the screen can be read and maintained. Rendering and behavior must not change.

The content lambda currently does three things. First, it lays out a top app bar. The bar takes its colors from `P2_2.a(AppTheme.colors(composer).headerColor, composer)` and is drawn by `O.t_2.b`. Below it, when `activePrompt` is non-null, it shows a label through `J2_2.b`, styled with `O.J0_2.b(composer).l` and tinted with `O.J0_2.a(composer).s_3`. Second, it shows a floating button that bobs to -8 while both lists are empty. The button uses an infinite transition built from `t.d_2` helpers with an 800 tween and an easing `t.y_2.a`. Its container color comes from consuming `O.T_2.a`, and it is drawn by `O.D0_2.a`. Third, it stacks a title, body and caption. Their styles come from `R2_2.a`, and the title uses a weight `R0.t_2.j`.

None of this is wrong at runtime. The problem is that each name hides what it is. `J2_2.b` is Material 3 `Text`, `P2_2` is `TopAppBarDefaults`, `O2_2` is `TopAppBarColors`, and `O.t_2.b` is `TopAppBar`. `R2_2.a` is `LocalTypography`, `Q2_2` is `Typography`, `O.T_2.a`/`O.Q_2` are `LocalColorScheme`/`ColorScheme`, and `N0.L` is `TextStyle`. The `t.d_2` calls are `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable` and `tween`. I am confident of these mappings from how each one is called and what its arguments look like.

I will rename only. Every call keeps its positional arguments, default bitmasks (162, 55290, 65502, 65534, 65530) and `$changed` values (28038, 28728, 12582912, 196608) exactly as they are. I could rewrite these into idiomatic calls with named parameters, but that would change how defaults and recomposition flags line up, and it could quietly alter behavior. A pure rename keeps the emitted calls identical. For the same reason I leave the field accessors `.l`, `.i`, `.o`, `.s_3` and `offsetState.g` alone. Their names are still unclear, but renaming them means touching the types themselves, and that is a separate job. I also keep both typography access paths: `MaterialTheme.getTypography(composer)` in the prompt branch and `composer.consume(LocalTypography)` in the detail branch. Both resolve the same local, so unifying them would be tidier, but nothing requires it here.

One mapping needs real care: the font weights. Here `R0.t_2.j` becomes `FontWeight.Medium`, and in the other screen lambda `R0.t_2.k` becomes `FontWeight.Bold`. If I pair these wrongly, headings render at the wrong weight without any error, so I will check that ordering against the `FontWeight` companion before committing. Likewise, `t.y_2.a` should be `FastOutSlowInEasing`, and I should confirm that before naming it. Foundation helpers like `androidx.compose.foundation.layout.a.h` and `c_2.height` still look unclear, but they are out of scope this round.

The same identifiers appear in other files. The screen lambda uses `J2_2`, `O.J0_2` and `O.H0_2`, the help section repeats `J2_2.b` many times, and the model settings screen uses `O.Y1_2` for cards. The renames have to land everywhere at once, with imports updated to the `androidx.compose.material3` names, or the build breaks on mixed references. After the sweep I should search for any leftover `O.` imports.

This is a rename, so a compile is the first check. Beyond that, screenshot or UI tests should confirm the result looks the same as before. They should cover the top bar using the header color, the prompt label's style and tint, and the title weight. They should also check that the floating button offsets to -8 only while both lists are empty, on an 800 ms cycle, and that the caption uses the color scheme's `s_3` color.